The gauge arrow's rotation converts radians to degrees by dividing by a hard-coded literal 3.1415927f, and the same magic number appears in other heading conversions. This is hard to read and easy to mistype. The gauge should use the standard constant for pi, with rotation behaviour unchanged.

In GaugeFragment the arrow matrix is rotated by the negated first orientation value converted to degrees. That conversion multiplies by 180 and divides by the literal 3.1415927f. The pivot is the drawable's centre, from getIntrinsicWidth and getIntrinsicHeight halved. The literal is float pi, but a reader has to recognise it, and a typo in one copy would skew only that screen. I'll divide by Math.PI cast to float, so the arithmetic stays in float and the degrees come out as before. I'm not switching to Math.toDegrees. It works in double and would mean casting the whole result back, which changes the expression more than a readability cleanup needs. The comment's example, 1.5707964 rad giving -90 degrees, still holds.

The same literal sits in MapFollowController's marker rotation and in MainViewModel's mils and degree formatting. Those get the same treatment so all the headings agree. A test should check that an input of 1.5707964 still rotates the arrow to -90 degrees about the centre.